The product detail screen has an info button that should open the product information section and close it again when tapped a second time. Nothing in the test suite checks this toggle today, so a regression could leave the information stuck open or impossible to reach without anyone noticing. We want a test that pins down this open-and-close behaviour.

The test class already drives ProductDetailActivity through Robolectric against ShopServer. It covers things like adding to the basket and the recommendations, but nothing taps the description button. That button probably only gets its click listener once the product data has loaded, so the test has to launch the activity with an intent carrying a sku extra ("100101"). Then it waits with idleMainLooperUntil until R.id.description_button exists and hasOnClickListeners() is true. Clicking earlier could do nothing and make the test flaky.

The info section is R.id.product_info_container, which I look up as an ExpandableLayout, so I need that import. I check both isExpanded and visibility. A layout could report expanded while still hidden, or collapse in state while staying visible. After the first click the section must be expanded and VISIBLE. After the second click it must be neither expanded nor VISIBLE. I don't pin the hidden state to GONE or INVISIBLE, only "not VISIBLE", so the test doesn't depend on how the layout hides itself. I re-fetch the button through a lambda each time in case the view is rebuilt after loading. No production code needs to change for this.